The video news control widget's fold and unfold behaviour is wired through shared helper classes from unrelated features: a lazy thunk from the topic-post module, a progress listener from a widget-animation package, and an animator listener from the launch module, each picked by a bare number. Nobody can tell from the widget what happens when the bar folds, and the widget stays coupled to code it has nothing to do with. I want the widget to carry its own fold/unfold logic, readable in place and free of those dependencies, while behaving on screen exactly as it does now.

Today `VideoContentWidget` builds its `initBottomHeight$delegate` lazy with `new ThunkDispatcher(this, 1)`. The fold toggle hangs `new ProgressUpdateListener(this, 0)` on the animator when expanding and `new ProgressUpdateListener(this, 1)` when collapsing, and on collapse only it adds `new AnimatorActionListener(this, 3)`. Each of these classes lives in another package and picks its behaviour from an integer tag. The widget cannot be read on its own, and it pulls in `com.dravirix.childfeature.launch`, `...childfeature.topicpost` and `widgetanim` only for these calls.

My plan is to write the behaviour out in the widget. The lazy initial height becomes a lambda that reads `binding.bottom`'s layout params and returns `topMargin` when they are `ViewGroup.MarginLayoutParams`, else 0. Both update listeners need to move the bottom bar by its top margin, so I'll add a small private `setBottomTopMargin(int)` that writes the margin and calls `setLayoutParams` to trigger a relayout. The expand listener only calls that. The collapse listener also sets `foldContainer`'s alpha from `getAnimatedFraction()`. The end listener becomes an anonymous `AnimatorListenerAdapter` whose `onAnimationEnd` hides `maskBg` and shows `bottomMaskBg`. This matches what the collapse setup implies: `bottomMaskBg` is hidden on expand and `foldContainer` is shown before the animation. Still, I need to check each tagged branch of the old helpers to confirm I'm matching them exactly.

I could keep one shared listener class and switch on a mode argument. That is the pattern the current helpers use, and it is what makes them hard to follow. Lambdas and an anonymous adapter keep each action next to the branch that uses it and need no new types. The helper method exists only because both listeners do the same margin write, and the lazy does the matching margin read.

Edge cases. If `bottom`'s params are not margin params, the lazy yields 0 and the setter does nothing rather than throwing, which suits a pure visual tweak. The update listeners cast `getAnimatedValue()` to `Integer`, so I need to confirm `this.animator` is built as an int animator; a float animator would throw on the first frame. The lazy lambda reads `this.binding` when it first runs, not at field initialisation. Since the value is first needed on a fold toggle, the binding is set by then. `layoutVideoNewsControlBinding` is captured by the lambda and the adapter, so it has to stay effectively final in that method. Only the collapse path gets an end listener. `expanded` is still flipped at setup rather than at the end, and the existing `isRunning` guard covers that gap, as its comment says. I won't change any of that.

Beyond the widget, the three old imports go away and `Animator`, `AnimatorListenerAdapter` and `ViewGroup` come in. No other file needs to change. Whether `ThunkDispatcher`, `ProgressUpdateListener` and `AnimatorActionListener` still have other callers still needs a look, but they are not this change's concern, so I'll leave them alone.

A test should pin the observable behaviour. The initial bottom height should equal the bar's top margin, or 0 without margin params. During expand and collapse, `bottom`'s `topMargin` should track the animator's int values. On collapse, `foldContainer`'s alpha should follow the animated fraction from 0 to 1. After the collapse ends, `maskBg` should be gone and `bottomMaskBg` visible. Expanding should leave the mask visibilities as the toggle set them, since no end listener is attached on that path.